Navigation code passes intent extra keys as hand-typed strings: "Playlist" for the details screen, and "videoid" in several adapters for the YouTube player. Some places build the video id with "" + concatenation. A typo in any of these breaks navigation silently. Each extra should come from a single shared key so senders and receivers cannot drift apart.

In StartActivity the playlist branches call goTo with the literal "Playlist" for DetailsActivity, while the player route already uses VIDEO_ID_KEY. MainFragment, ServiceAdapter, SearchAdapter and MovieAdapter still pass "videoid" by hand. Nothing ties the sending side to whatever key the receiving activity reads. I'll give DetailsActivity a public PLAYLIST constant and use it here. I also need to check that DetailsActivity reads its extra through that same constant, and I'll point every "videoid" caller at StartActivity.VIDEO_ID_KEY, so one definition governs each key. SearchAdapter needs the StartActivity import for this. SplashActivity's "android_id" preference key follows the same idea through AnalyticsManager.

The "" + movie.getVideoId() concatenation can go. The other call sites already pass getVideoId() straight to goTo, which suggests it returns a String, but I'll confirm that. Dropping it changes one edge case: a null id now arrives as null rather than the text "null". A test should start each route and assert that the receiving activity finds the playlist or video id under the shared key.